This activity binder still depends directly on the androidx, Material, Koin and kotlinx-flow APIs. The surrounding code, such as the combine operation and the dispatch lambdas, now goes through the project's own entry points for these. Two things follow: the factory that consumes this binder's parameter holder casts it to the project's holder type, and the kind-1 branch still expects a content-stack view model, but callers now pass a task to start. The binder should use the same helpers as its neighbours and start the task for kind 1. Its class name should say that it binds the module activity.

Right now `SwitchBinder` is a zero-argument function that branches on `kind`, and each branch casts `arg` to its own type. Kind 0 builds the connectivity snackbar. It looks up busyBox, snackbar_action and snackbar_text in that order, moving `missingId` forward before each lookup, then binds through a `ViewBinder` on `lifecycleScope`. Kind 1 calls `handleBackPress` on a `ContentStackViewModel`. Kind 2 builds the first `ScreenModel`, using `flowOf(ScreenStatus.INITIAL)` and `emptyFlow()`. Kind 3 clears the item-selected listener on a `NavigationBarView`. Kind 4 builds a Koin `ParametersHolder` from the `NavigationController` and a list of four layout registrations. Kind 7 clears the window-insets listener through `ViewCompat`.

The problem is that the code around this binder has already moved off those APIs. `CombineOperation` now implements `p_2`, takes its positional parameters as `vd.a_2` and reads them with `it.a(index, t_2.a(...))`. A holder built from `ParametersHolder` would fail that cast. The dispatch lambdas likewise use `ca.r_2`, `h.f_2` and `androidx.lifecycle.u0_2` where they used the library names before. This binder has to speak the same vocabulary, or it either won't link against its consumers or will throw at the cast.

So I'm swapping each call for the project-side helper used elsewhere:
- `f7.b_2.g` for the child-view lookup
- `a.a_2.B(this)` for the lifecycle scope
- `fa.i_2` and `fa.e_2.d` for the single-value flow and the empty flow
- `p6.g_2` as the navigation bar type
- `vd.a_2` as the parameter holder
- `f7.b_2.q` in place of `listOf(*arrayOf(...))`
- `p0.m0_2.d_2.l` for clearing the insets listener

I'm not wrapping the old calls in adapters. The neighbours already commit to these types, and a second layer would just hide the cast mismatch. The holder's second constructor argument becomes `2` instead of `null`. Its meaning is unclear from here, so I need to check the `vd.a_2` constructor before relying on it. Kind 1 changes its contract: it casts to `Task` and calls `start()`. Every caller that builds this binder with kind 1 must now pass a `Task`. Otherwise the `ClassCastException` described in the class comment fires, so those call sites need to be found and updated. The class is also renamed to match its role, which means every construction site needs the new name.

The edge cases are mostly about behaviour that must not change:
- `f7.b_2.g` must return null for an absent id, exactly as the old lookup did. The busyBox, snackbar_action, snackbar_text ordering and the `missingId` reporting depend on that.
- snackbar_action is still only checked for presence.
- The replacement flows must emit one `ScreenStatus.INITIAL` and nothing, respectively. The model's `enabled` state relies on that.
- The kind-4 list keeps the controller first and the four registrations second.

`CombineOperation` reads index 0 as `f0_2` and index 1 as a `Collection`, but this holder has a `NavigationController` at index 0. That is probably a different factory, but it's worth confirming which factory consumes kind 4.

Kinds 5 and the else branch only type-check `arg` and return it, so they need nothing. I'll also leave the `ViewBinder` type check and its error message alone.

Tests should cover each kind with its correct argument type:
- Kind 0: a missing busyBox, snackbar_action or snackbar_text each produces an error naming that view.
- Kind 1: `start()` is invoked on the task.
- Kind 2: the status flow yields exactly `INITIAL`.
- Kind 3 and kind 7: the listeners end up cleared.
- Kind 4: the holder is a `vd.a_2` whose elements are the controller followed by the four-item collection, in order.
- Kind 1 mismatch: passing a `ContentStackViewModel` to kind 1 throws.